When the app is fully closed and the user taps a push notification about a trip, the app only opens the work/home screen. The trip the notification was about does not appear. Tapping a notification should take a logged-in user straight to that order: the in-progress trip screen or the trip detail screen. The home screen should stay underneath it so that Back still works.

Right now, MainActivity checks for a saved token. If one exists, it sets GMEApp.token, starts WorkActivity and finishes. It never looks at the intent that launched it. A notification tapped while the app is dead apparently starts the app through MainActivity with a link in the intent data, as the AppUtil.startApp path suggests. That link names the target screen and carries the order id, but it is dropped, so the user ends up on the home screen. I'll read getIntent().getData() right after starting WorkActivity and before finish(). Because WorkActivity is started first, the target screen lands on top of it. If the path ends with ZCRunningActivity, I open the running screen through ZCRunningActivity.startToZCRunning. If it ends with OrderEstimateActivity, I open RouteDetailActivity.startToRouteDetail instead. The id may arrive as mOrderId or orderId, so I take mOrderId first and fall back to orderId.

Null data or a null path should just return. Integer.parseInt will throw if neither parameter is present, so I should check what the link builder always includes. Nothing happens when there is no token, which is fine.

The test should close the work and main screens, tap a notification, and check that the started intent targets MainActivity. After starting MainActivity with that intent, ZCRunningActivity should get the order id as orderId, and WorkActivity should have been started before it.